The shared database helper is called `TweetDbHelper`, yet it holds news feeds and videos as well as tweets. Feed loading, feed refresh and the tests all cast to it under that name, which misleads anyone reading the feed code. The helper should carry a neutral name that fits every content type it stores, and no behaviour should change.

In the feed loading task, `queryItems()` and `call()` both cast `source.adapter` to `TweetDbHelper`. They use it to run the search query under the adapter lock, build insert values with the static `feedValues`, save new items with `saveNewItems`, and fetch the favicon with `fetchFavicon`. The class also exposes `newsInstance`, `tweetInstance` and `videoInstance`, so it is plainly the general database adapter and not something for tweets alone. The fix is a rename to `DbAdapter`. Adding a subclass or alias would leave two names for one thing. In this file only the type names in the local declarations, the casts and the static call change. The lock handling, the feed-exists check, and the rule that sets `enabled` to -1 when no new row is inserted all stay as they are.

Every other reference has to change in step or the build breaks: `RepositoryTask`, the repository's `adapter` field type, and the tests that reset `newsInstance` or call `feedValues`. I will also rename `SearchViewModel2` and `NativeAdsViewModel` to `TweetSearchViewModel` and `VideoSearchViewModel`. The existing tests for settings, articles and repository search should pass unchanged once their references are updated, and that confirms the behaviour is the same.